The Robolectric job tests borrow helpers from one another. The background upload test gets its fresh phone and its located-photo count from the more information test, its search and row click from the search test, and its online and offline switch from the capture helpers. Each test class has become a utility library for the others, so moving or changing one test breaks unrelated ones, and the fresh-process reset lives far from the device it protects. The common driving steps should belong to the shared phone test driver, so every test reads as plain steps and depends only on that driver.

At the moment BackgroundUploadJobTest builds its phone through MoreInformationJobTest.newPhone. That helper reflectively replaces NewImageUploadService's static instance and clears Constants.arrCurrentUploadQueue and arrCurrentUploadFailedQueue, so no earlier test's upload state carries over. The setup then clicks card_view_view_report and waits for SearchPreInspectionActivity. It calls SearchJobTest.search and SearchJobTest.clickRow, toggles connectivity with Capture.online, and later counts "soap pinLatitudeLongitude" calls through MoreInformationJobTest.located. None of these belong to the tests that host them. They are general steps for driving the app, and the static cross-references tie the test classes together.

I'm moving these steps onto Phone, which the tests already share. The search helpers leave SearchJobTest, and newPhone, openMoreInformation, located and addPhoto leave MoreInformationJobTest. The fresh-process reset matters most here. If Phone does that reset whenever it is constructed, then a plain new Phone() is always safe, and no test can forget it. I still need to confirm the constructor really resets the upload service instance and both queues. If it doesn't, the upload assertions here could see a queue left by an earlier test. Phone also gains a text helper, which SearchJobTest and MoreInformationJobTest now use through Phone.text instead of their own private copies.

In this test the setup shrinks to openSearch, search, online(false) and clickRow, with online(true) at the end of setup and in the periodic job test. I'm also dropping the explicit wait for ViewAndUploadImagesActivity after Capture.photographAll. It is probably redundant because the photo flow already leaves the review screen current. I need to check that, because phone.current() must be the review activity before navigation_upload is clicked. With the wait gone and the search opened through Phone, the two imports for SearchPreInspectionActivity and ViewAndUploadImagesActivity are no longer needed.

The behaviour under test should stay the same. No uploads happen while the phone is offline, and once it is back online all eight photos arrive. The last photo carries the "CREATEPDF" user ID, generateMotPin is posted, and the located count reaches 8. The periodic job test still runs the job offline with nothing uploaded, then online with the full set expected. If these tests and the search and more information tests still pass after the move, the extraction is faithful and the reset is intact.